On the Events tab's advanced list, searching by a field's condition does not work for numeric fields such as Price. The advanced search dialog offers no proper comparison operators, so no one can ask for events priced above a value. Numeric fields should get the same comparison conditions as number and currency fields, and the Events tab test should exercise this search.

In AdvancedSearchFragment, the switch on the field type picks the list of conditions shown in each line's spinner. It has cases for "location" and for "number", "currency" and "date", which share one set of conditions. A field typed "numeric" matches none of these, so it probably falls through to a default text-style list with no greater-than choice. The Price field of data source 1 seems to arrive as "numeric". The smallest fix is to add "numeric" as another case label beside "number", so it shares that group's conditions. I am not mapping the type name earlier on, because the switch is already where type names are grouped, and this keeps the data source's own type untouched.

The SAdvancedListViewTest job needs a step after the user's sort by Price ascending. First it waits for the sorted order. Then it opens "Advanced search" and finds the Price row's condition line. It sets the spinner to position 3, which should be ">", types 20 and presses "Search". Only "Football home opener" should remain. The test then reopens the dialog and presses "Clear", and the three events should come back in the same sorted order. That pins both the filter and its reset. The spinner index depends on the order of the shared conditions list, so reordering that list would break the test. The class Javadoc should also mention this search and the venue detail.